Several injected fields in the forgot-password screens and the QR scan screen have names that don't match their types. For example, a PreferencesStorage is called `chinaAuthRepo` or `analyticsTracker`, and a BarcodeScanner is called `userPreferences`. Rename them so each field says what it holds. That stops readers from misreading what the code depends on.

Right now the injector in BaseLoginFragment handles ForgotPasswordFragment (kind 6) by putting the shared-prefs PreferencesStorage into `chinaAuthRepo` and the NetworkMonitor into `analyticsTracker`. For ForgotPasswordResultFragment (kind 7) it puts the PreferencesStorage into `analyticsTracker`. The types are correct, but the names suggest an auth repository and an analytics tracker, so anyone reading these fragments gets the dependencies wrong. QrScanFragment has the same problem: its BarcodeScanner sits in `userPreferences`.

I'll rename these fields to `sharedPreferencesStorage`, `networkMonitor` and `barcodeScanner`, the names already used elsewhere in the same injector. No behaviour changes. The injector branches have to assign to the new names. So do the field declarations, the QrScanScreenContent parameter, its named-argument call site, and the lambda that reads `fragment.userPreferences`. Any other reference to the old names in these fragments probably needs a look so the build doesn't break. There's no logic to test. A successful compile, plus a check that each screen still receives its dependencies, covers it.